The shared helper class in the appdownloader package is called ActivityFinisher, but it does much more than finish activities. It reads package info, resolves notification channels and styles, and formats byte counts. The name misleads readers and callers, so it should carry a name that fits its general-utility role.

Today DownloadCompleteHandler calls ActivityFinisher.getPackageInfo(downloadInfo, file) to read the APK's package info before ApkLabelReader extracts the label. The same class also serves the notification item (default channel id, notification style, formatBytes, shouldHideAction) and TTDelegateActivity (finishActivity). Only that last use matches the name. I could split the class by concern, but that would spread one refactor across several new types. A single rename to AppDownloadUtils keeps every method signature and behaviour unchanged and only moves the call sites.

In this file that means swapping the import and the one getPackageInfo call. The label is still read from the file at its current path before any rename. Every other caller has to move too, including files I haven't opened yet, so I should search the project for remaining references to ActivityFinisher. No behaviour changes, so a successful compile plus the existing tests for the complete handler should be enough. A test could pin that the package-info lookup still yields the same label.